Three tests in TimerTest each open the timer screen with the same five lines of setup. Each one resets CurrentTimer, tags it "maths", marks it custom, sets a duration in seconds, then builds and tracks the FLPTimerActivity. The only thing that differs between them is the number of minutes. The copies make the tests harder to read, and any change to how the timer screen is opened has to be made in several places. The wanted outcome is one shared way to open the timer screen for a given minute count, with every test behaving exactly as it does now.

Right now aDiscardedSessionIsNeitherSummarisedNorUploaded, aFreeUsersBreakIconOnAFortyMinuteTimerOpensThePremiumInfo and theTimerAsksForNotificationsAndThenForExactAlarms all repeat the same block. It calls CurrentTimer.resetTimer(), sets tag to "maths", sets customTimer to true, and sets duration to minutes times 60. It then builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to `opened` so it gets torn down later, and takes the activity. The tests use 25, 40 and 25 minutes. Only the first test has a comment saying this mirrors the state timer setup leaves behind, and that explanation belongs with the shared code rather than with one caller.

I'm adding a private helper to the test class that takes the minute count and returns the FLPTimerActivity. The comment moves onto it as a KDoc line. I could put the common part into an @Before method, but the duration varies per test and the exact-alarm test has to call ShadowAlarmManager.setCanScheduleExactAlarms(false) before the activity is built. A helper called at the start of each test keeps that ordering. Each test still finds the TimerFragment itself, because the tests go on to do different things: waiting for isActive, idling the main looper, or reading the binding.

The order of operations has to stay the same. The CurrentTimer fields must be set before setup() runs, and the controller must still be added to `opened` so teardown cleans it up. The helper also has to set duration from its parameter instead of a fixed 25 * 60, or the forty-minute test would lose its meaning. I'm not adding any new test. The existing three tests passing unchanged is the check.